The driver-not-paid screen's gateway lookups pass a loading-indicator option to the shared launch helper under a parameter name that no longer matches it. The calls must again compile and still keep the loading indicator hidden for both shuttle and carpool gateway requests.

In this view model, both gateway loaders call launch with a named argument, showLoading = false. One fetches shuttle gateways through config.getShuttlePayGateways and the other fetches carpool gateways through config.getCarpoolPayGateways. The comment explains that no loading indicator is shown for these lookups. The launch helper in BaseViewModel probably now names that parameter isShowLoading, since other view models are being moved onto the same config-based calls. Kotlin named arguments must match the parameter name exactly, so the old name no longer resolves.

I am renaming the argument rather than dropping it and passing it by position. Keeping it named leaves the intent readable, and it holds up if more optional parameters are added to launch later. The behaviour should stay the same: both requests still write to the shared gateways LiveData, and whichever response is posted last is what observers see. I still need to check that any other callers of launch with the old name are updated too. A test should confirm that neither gateway load toggles the loading state and that both still post into gateways.